The birthday registration screen no longer lines up with the rest of the app. It still calls the old names on the root activity, the view model, the bitmap loader and scaler, the main fragment's header and footer setup, and the logging tag, so it falls behind the neighbouring fragments that were already moved. It also crashes when the app config has no birthday coupon setting at all, when it should simply show the screen without a coupon image. The screen needs to build against the current APIs and handle a missing setting gracefully.

This fragment loads a coupon image, shows the user's birthday or a date field, and registers the birthday through a view model. Right now it calls an older set of names. It reads `rootActivity.container_app_id` and `viewModel.appConfig`, logs with `logTag`, and calls `BitmapLoader.requestImageXml` and `BitmapScaler.scale`. On the view model it uses `load`, `register`, `clear`, `isRegistered`, `birthdayText`, `couponExplain`, `couponTerms` and `uiState()`. On `mainFragment` it calls `setItemType`, `setSpanCount`, `setSortOrder` and `setViewMode`. The favourite-shop fragments are moving to `fragmentTag` and to "Mode"-style setters on the main fragment in the same pass. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming to the current surface. The root activity exposes `appId`. The config lives in `viewModel.config`. The loader becomes `requestImageInfo` and the scaler becomes `scaleBitmap`. The view model calls become `requestBirthdayCoupon`, `updateUserBirthday`, `resetState`, `hasBirthday`, `getBirthday()`, `getContent()`, `getAttention()`, and the `state` flow. The `mainFragment` calls become `setLeftMode`, `setRightMode`, `setTopMode` and `setBottomMode`, with the same numbers 1, 1, 4, 4. `BitmapLoader` and `setThrottledViewClickListener` now come from the `image` and `extensions` packages. The `UiState.SuccessWithData` check drops its star projection, so that type is probably no longer generic. That needs a quick look, but the branch casts `it.data as String` either way. I'm keeping the call shapes and arguments as they are, rather than adding adapters that keep the old names alive, because the sibling fragments are being moved directly and a shim would only delay the same edit.

The one real behaviour bug is the guard around loading the coupon image. Today it reads `birthdayCouponSetting == null || birthdayCouponSetting.couponImageFileId != null`. When the setting is null, it launches the coroutine anyway. Inside, `birthdayCouponSetting!!` then throws. I'm changing the guard to require a non-null setting and a non-null file id. A null setting then falls into the existing else branch. A setting with a null file id already went to the else branch and still does. Only the null-setting case changes.

The post-layout scroll to the top currently goes through `DisplayUnits.post`, which is unclear for a view operation. Posting on `rootView` puts `rootScrollView?.scrollTo(0, 0)` on the view's own queue, after it is attached and laid out, and that is what the scroll needs. The catch blocks and `onCreateView` switch to `fragmentTag`, to match what the other fragments now set.

I'll check a few things elsewhere. `AbstractCommonFragment` should declare `fragmentTag`. `BirthdayViewModel` should expose the new method names and `state`. `RootActivityImpl` should have `appId` and `viewModel.config`. `MainFragment` should have the four mode setters. The loader chain with `parseImagePath` and `BitmapLoader::loadBitmap` should still type-check after the rename. The "got_birthday_coupon" and "succeeded_register_user_birthday" strings in the success branch should still be what the view model emits.

Tests should cover the guard first. With a config whose birthday coupon setting is null, the fragment must not launch the image load and must not throw, and it should take the else path. With a setting and a file id, it should request the image with `appId` and the user id. With a setting but no file id, it should take the else path as before. Beyond that, a test should show that a registered user gets the button row hidden, the date filled from `getBirthday()`, and the field disabled. The explain and terms texts should come from `getContent()` and `getAttention()`.